MultiStrategy casts the result of the gift provider's getGifts() lookup to GiftInfo? in two places, and it carries an import that only those casts need. The casts add noise and compiler warnings. The file should read the gift directly and keep the same behaviour: only gf_mp4 gifts count as available, and a gift the provider does not know ranks as normal.

Right now isAvailableGift and the queue-order logic both look up a gift with AroHelper.Mine.getGiftProvider().getGifts()[id] and cast the result to GiftInfo? before reading format or float. The cast is probably redundant, meaning the map's value type already is GiftInfo, so it only adds clutter and a warning. I'll drop both casts and the GiftInfo import, which nothing else here uses. The same cleanup is going into several other files at once, and it should be done the same way everywhere. Before I commit to this I need to confirm the declared return type of getGifts(). If it were a looser type, removing the cast would make gift.format and .float fail to compile instead of simplifying anything.

The null handling is the edge case. The safe call ?. stays, so an unknown id still makes isAvailableGift return false, and bigGift is null, which fails the == true check and ranks the gift as normal. A test should cover three cases: an unknown id gives false and a normal rank, a gf_mp4 gift is available, and a gift with float true goes to gift_other_to_other_big.